The search screen's view model no longer fits the code around it. It exposes the query as a nullable string, although it always starts as an empty string. It exposes recommended products as a list whose elements may be null, while the recommended-products composable takes a list of non-null products. It also reads use-case results through getData() calls that no longer match how those results expose their data. The search screen should build and work again: suggestions, customer suggestions and recommended products should load and show as before, with types that state what the values really hold.

Today SearchViewModel keeps four pieces of state in LiveData. The first is the query, typed as String? even though init sets it to "". The second and third are the two suggester entities, both nullable. The fourth is the recommended product list, typed as List<ProductItemEntity?>?. Each fetch runs on Dispatchers.IO inside viewModelScope and calls getData() on the result of its use case. After withContext returns, it assigns the value on the main dispatcher. Failures are swallowed, so the previous value stays.

The need comes from the consumers. SearchRecommendedProductList takes list: List<ProductItemEntity>?. A list with nullable elements cannot be passed to it without a cast or a filter. The use-case results also now expose data as a property, so the getData() calls have to become .data. I could keep the loose types and add filterNotNull() or a "?: \"\"" at each call site. That would paper over the mismatch and spread null handling through the UI. Tightening the LiveData types says what the values hold. The query is never null after init, and the recommended-products payload should carry no null items. I still need to check that the recommended use case's data really is typed as a list of non-null ProductItemEntity, so the assignment compiles without a cast.

For edge cases, the list itself stays nullable. A failed or empty fetch should still be able to leave it unset, and the composable accepts null. The suggester entities also stay nullable, since SearchListView already treats a null entity as "draw nothing". Anything that writes to _searchString has to pass a non-null String now. I need to check whether a caller could hand it null, for example from a text field callback. Observers of searchString that used safe calls will still compile, but those safe calls are now redundant.

Nearby call sites change with this. SearchListView's click callback now takes a non-null path. SearchRecommendedProductList passes onClickItem and isSelected to ProductItemView and allows a nullable link target. A test should cover typing a query of at least MIN_SEARCH_QUERY_LENGTH characters and check that suggestions and recommended product names appear. It should also check that searchString reads "" right after construction.